The user-info screen computes a synastry score between two charts, but this code still points at the old location of the chart engine's score calculator, which now lives under astro.engine. The screen needs to build against that engine and keep showing the score.

UserInfoActivity imports AcgChartCalculator from astro.chart.core.calc.score.engine. Other code, such as the new score reading presenter, already takes it from astro.engine, so this import has to follow. In the scoring block, each raw item is passed through AbstractChartActivity.itemToJson, and the result is written back into itemJson1 and itemJson2 before both go to AcgChartCalculator.getScore with a null third argument. If itemToJson returns a String and those variables are declared as some other type, which I still need to check, that assignment probably does not compile. Overwriting them also hides the raw items from any later code in the block.

So I will keep the converted text in fresh String locals and pass those to getScore. I prefer this to changing how itemJson1 and itemJson2 are declared, because their other uses stay untouched and the raw items remain available. The null third argument and the JSONObject parsing of the result stay as they are. Any other file that still imports the old package also needs a look. A test should confirm that both items are converted before the call, and that the score JSON parses as before.